The takeout orders screen counts or lists cancelled online orders as still waiting to be sent. A cancelled order needs no more handling, so only orders actually awaiting dispatch should count. Otherwise staff see a misleading pending workload and may try to send an order that was called off.

The test seeds online orders through server.retailTakeout.addOnlineOrder and then mounts the "/order/takeout/orders" fragment. Its only setup tweak so far is setting orderFrom to 2 on the dumplings order, so every seeded order probably sits in the default pending state. Because of that, nothing in the test can tell whether a cancelled order gets filtered out. My guess is that the screen or its data query decides "waiting to be sent" without looking at orderStatus, or without excluding the cancelled value. I still need to check which side does the filtering, the fake server's query or the client-side grouping, and fix it there instead of hiding the row in the view.

For the test, I add a third order, TK3, with orderStatus set to 3. I am treating 3 as the cancelled status, but I should confirm that against the status enum. The assertions should show that TK3 never appears among the to-be-sent orders and that any pending count stays at the total from the original orders. The dumplings and other existing orders should still show as before.